LikeCallback keeps the MatchAdapter it receives in a field named fragmentHolder, and its constructor parameter is called holder. Both names suggest a fragment or view holder rather than the adapter, which misleads anyone reading the like-failure and like-success paths. Rename them to say what they hold. The callback's behaviour should stay exactly the same.

The callback stores a ModelMatchFgt.MatchAdapter, and every use goes through its outer reference. On a result other than 1 it removes match.id from likedSet, decrements match.likeCount and shows the failure toast. On success it sets likeView to "赞(%d)" with the current count and shows the success toast. The field type already says it is the adapter, but the name fragmentHolder and the parameter name holder point at a different role. I'll call both adapter and assign with this.adapter. Since the field and parameter then share a name, the this qualifier is required, or the assignment would only write to the parameter and leave the final field unassigned.

This is a pure rename. The three uses of the field inside the callback are the only places in this class that read it, but because it is package-private, other classes in the same package could read it too. Those uses need updating, and nothing else in the file changes. Probably no caller refers to the field directly, but a quick search is worth doing. No new test is needed. The existing behaviour still holds, including that a failure leaves the view's text untouched.